In the Russian store flow, the settings screen shows a closed ad-free subscription with its own info text, but its checkbox is only cleared. It stays enabled and looks like a fresh offer. A closed subscription should stay locked, the same way a bought item does, so the checkbox state matches what the screen says. The "other right asks first" behaviour should still be covered.

When a RuStore answer arrives for an item, `BillingRuInstance` sets the checkbox to checked if the state is `PurchaseState.CONFIRMED`, and enabled only when it is not bought. A `CLOSED` subscription therefore ends up unchecked and enabled, which contradicts the `set_not_ad_subscribe_info` text. I'll extend the enable condition so `CLOSED` also disables the box, while checked still follows `CONFIRMED` only. A closed subscription then shows as unchecked and disabled. I'm keeping the change in that one place instead of patching the view in the activity, because this callback is where the RuStore answer is applied to the checkbox. A fix elsewhere could be overwritten when the answer comes in.

The existing test renamed to `inRussia_boughtAndClosedAreLocked_otherRightAsksFirst` currently clicks `llAdOffSubscrable` after the subscription is closed and expects the `set_not_dialog_info_sub` dialog. That no longer fits a locked row. Instead it should assert that `cbNotAdSubscrible` is both unchecked and not enabled. The "other right asks first" part still needs coverage, so I'll set up an active subscription: clear `RuStoreTestPurchases`, mark `ITEM_NOT_AD_SUBSR` as `CONFIRMED`, reset the ad-global preference, reopen from the drawer and idle the looper. Then the test checks that the subscription box is checked, taps the global checkbox's parent, and expects the `set_not_dialog_info_g` message.